The reload click listener in TopicSelectView is throttled through ClickIntervalAop, but its join-point plumbing refers to runtime types and methods under unclear short names (c_2, c_2.b_2, f_2, e_2, and methods a, b, g). Readers cannot tell what these are, and it is not obvious that they line up with the AspectJ runtime the project depends on. The listener should be written against the standard AspectJ runtime API, with its throttling, argument handling and click reporting unchanged. The sibling click listeners that use the same pattern should follow the same convention.

Today the listener keeps a static `ajc$tjp_0` typed as `c_2.b_2`. `ajc$preClinit` creates an `e_2` from the source file name and the class, then calls an overloaded `b` twice. The inner call builds a method signature for `onClick(View v)` returning void, and the outer call wraps it as a "method-execution" static part at line 93. On each click, `onClick` builds a join point with `e_2.a(ajc$tjp_0, this, this, v)` and casts it to `f_2`. It also fetches the cached `@ClickInterval(500)` annotation and hands everything to `onClick_aroundBody1$advice`. The advice reads the interval and asks ClickIntervalAop's inline `check` whether to let the click through. If allowed, it runs `onClick_aroundBody0`, which calls `loadData()`, using `g()[0]` when `g()` is non-null and `v` otherwise. It then reports the click when the view carries a `ReportViewClick` tag, and swallows any reporting errors.

The problem is naming, not behaviour. Every one of these unclear names plays a role that the AspectJ runtime's public API already names. `c_2` is the join point and `c_2.b_2` its static part. `f_2` is the proceeding join point the advice needs. `e_2` is the factory, its static `a` creates a join point, and `g` returns the arguments. So I map them to `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint`, `Factory`, `Factory.makeJP` and `getArgs`. The overloaded `b` has to be split by role: the call taking modifier and type strings becomes `makeMethodSig`, and the one taking the kind string and a signature becomes `makeSJP`.

I could instead keep the short names behind alias classes, but that preserves a parallel vocabulary nobody can read. I could also rewrite the listener as a plain debounced handler, but that changes behaviour and drops the shared ClickIntervalAop path. The least risky route is to keep the exact structure and only retype it. The kind string "method-execution", the declaring type string, the parameter name "v", line 93 and the 500 interval all stay as they are, so the join point carries the same information as before.

A few details need care. The cast of the join point to `ProceedingJoinPoint` in `onClick` must still succeed; as far as I know the object `Factory.makeJP` returns implements it, but I'll confirm against the runtime version in use. The null check on the arguments and the cast of the first element to `View` stay. I'll update the comments that mention `g()` so they refer to `getArgs()`. The reporting block keeps its guards (non-empty args, a `View`, a `ReportViewClick` tag) and its swallowed exceptions.

The same pattern appears in the adapter row listener in this view, in `VideoPlayerControlView` and in `PagedClickListener`, so those get the same retyping for consistency. I also need to search the project for any remaining references to the old short names, and check that the AspectJ runtime really is a declared dependency. ClickIntervalAop's own advice signature probably deserves a look too, so it agrees with the new types.

A test should pin down the following. Two clicks within the interval call `loadData` once, and a click after the interval calls it again. A view tagged with `ReportViewClick` triggers exactly one report per allowed click. A failure while reporting does not break the click. The static part built in `ajc$preClinit` should report kind "method-execution", method name `onClick`, the expected declaring type and line 93. The join point's `getArgs()` should yield the clicked view.